The client class and its neighbours carry a lot of noise: throwaway locals that are only returned, a map built in the "accepting" branch and never used, fully qualified `com.telteria.client.DataSnapshot` in the invite listener signatures, and a `toString()` on the invite mode that does nothing useful. This makes the invite and cast flows harder to read and keeps IDE warnings alive. I want these spots tidied so the code says only what it does. The invite handshake, the P2P rejection for the cast addon and the initialization check must behave exactly as they do now.

Today the factory method that hands out clients checks `isInitialized`. It builds a `ConversationClient` into a local and returns that local, and otherwise throws the `IllegalStateException`. The cast addon method does the same with a `MeetingCastAddon`. There the cast to `ConversationImplAdvanced` is the real mode check: a P2P conversation raises `ClassCastException`, which is reported to `meetingCastStateListener.onError` and then thrown again. Both locals add nothing, so I return the new objects directly. Keeping the cast inside the constructor call keeps the check in place, and the catch still sees the same exception.

The invite listener's four `ChildEventListener` callbacks spell out `com.telteria.client.DataSnapshot` in full. I want the short name. Before I shorten it, I need to confirm that the file's imports resolve `DataSnapshot` to that same type and not to some other snapshot class. If they don't, the overrides would stop matching and the listener would not compile. Probably the import is already there, since the sibling classes use bare `DataSnapshot` in the same listener shape. I'll still check it rather than assume.

In `onChildChanged`, the "accepting" case builds a `conversationUsers` map holding `mUid -> true` and never reads it. Only `map1` with status "accepted" is written back. Dropping the unused map changes nothing: the "accepting" to "accepted" transition the inviter's OutgoingInvite waits for is still written the same way. The OutgoingInvite side has the same dead `conversation` map in its "accepted" branch. The related files also have redundant `dataSnapshot.getValue()` calls, raw `HashMap` generics and `description.toString()` calls. Cleaning those in step keeps the style consistent across the invite and signaling code.

The one spot that needs thought is `mMode = inviteOptions.getMode().toString()`. For plain assignment to `mMode` to compile, `getMode()` has to already return the type `mMode` holds, probably a String. In that case `toString()` is the identity for any non-null value. The only difference is when `getMode()` returns null. Today that throws a NullPointerException at this line; afterwards `mMode` would quietly become null and fail later, or not at all. I need to check whether `InviteOptions` can ever carry a null mode. If it can, an explicit check is better than relying on `toString()` as an accidental guard.

Because the intent is pure cleanup, tests should pin behaviour, not structure. Asking for a client before initialization must still throw. Asking after must still give a distinct instance on each call. A P2P conversation passed to the cast addon method must still call `onError` with `VIDEO_INVALID_CONVERSATION_MODE` and rethrow. A server-mode conversation must still get an addon. On the invite side, a child change to "accepting" must still write status "accepted", and a removal of a pending invite must still be reported as withdrawn. Finally, the mode given in the invite options must end up stored unchanged.